The live player's HLS proxy needs a test covering the playlist it rewrites and its error handling. Each segment should carry exactly one duration line. A segment the upstream server cannot supply should come back to the player as a server error, not a normal response, so playback failures stay visible.

The proxy is an `HlsProxyServer` that takes a channel URL and two empty strings, and serves on 127.0.0.1 port 8778 between `start()` and `stop()`. It rewrites the playlist and relays segment requests. My guess is that duration tags can end up duplicated or dropped while the playlist is rewritten. A failed upstream fetch may also reach the player as something other than an error, but I still need to check that against the proxy code. Counting `#EXTINF` lines alone is not enough, because the totals could match while a tag sits in the wrong place. So the test should also require that the line right before every `.ts` entry is exactly `#EXTINF:2.0,`.

For channel "102" the test should pin three segments, the same number of `#EXTINF` lines, and that pairing. For the error case I request `999-0.ts`, a segment the server has nothing for, and expect status 500. I read `responseCode` rather than the input stream, because the stream throws on an error status. The proxy is stopped in a `finally` block, so a failing assertion doesn't leave port 8778 taken for later tests.